Several editing actions in the grid editor break on ordinary sheets. Copying a selection that reaches the last row or column leaves that row or column out. Pasting from the system clipboard when it is empty or holds nothing usable throws instead of doing nothing. Commands that look up a work-scope band fail on sheets or rows that have none. Merging several selected rectangles merges only the first one. Selecting matching cells fails when some of them are not in a merged area. These operations should cover the whole selection and skip quietly when there is nothing to act on.

Start with copying. The loop that builds the copied block runs from `area.getBeginRow()` while `row < rows`, with `rows` taken from `getRowCount()`. It skips any column where `col >= cols`. Row and column numbers here are probably 1-based, so the count is also the index of the last row and column. Copying a selection that touches the bottom row or the right-most column therefore silently drops it. Making the bounds inclusive (`row <= rows`, skipping only `col > cols`) fixes that. The `rc`/`cc` counters then grow by one in those cases, so I need to check that the target matrix is sized from the area and not from the old, shorter count.

For pasting from the system clipboard, the text from `GM.clipBoard()` goes straight into `GMGex.string2Matrix` and then into `getMatrixTable` and `pasteValue`. An empty clipboard, a matrix that fails to parse, or a table that cannot be built should all end the paste with `false`. That matches what the method already returns for "not pasted", so I check each of the three: the string with `StringUtils.isValidString`, then a null matrix, then a null table. I don't want to push null handling down into `pasteValue`, because it has other callers.

Three places call `WorkScopeStruct.getWorkScopeBand` and assume it returns a band. That lookup probably returns null when a row has no work scope. Resizing the rect by its band should then fall back to the sheet's row count, and the comment should say so. In the sibling-filter loop, a null `pBand` should mean no rows get filtered out. In the code that moves the chosen cell to the front, `cells = newCells` also runs when the chosen cell was never found. That leaves `newCells[0]` null, and the next `cells[0].getRow()` fails. So I keep the original array unless slot zero was filled, and I reword the comment, since the first cell is only the chosen one when it was found.

Merging has two faults. `merge()` passes the live vector from `getSelectedRects()`, but each merge command resets the selection, so the list changes while `mergeRect` walks it. A copy taken first gives it a fixed list. Inside the loop, a rectangle that passes its checks ends with `return executeCmd(cmds)`, so every rectangle after the first is ignored. Running the commands and moving on, then returning `true` at the end, merges every rectangle. A failing check still reports its message and stops. The comment should now say that `true` can follow earlier rectangles that were handled, not only ones skipped as single cells.

Two smaller spots. The border-command builder returns `null` when the style is -11. Callers probably add or iterate the result, so an empty `cmds` vector is the better "nothing to do". I should look at the callers, because any of them that tests for null would now carry on with an empty vector. When selecting matched rows, the merged-area choice is made once from `rows[0]`, but a later row may lie in no merged area. `getInMergedArea` then returns null, so that row should fall back to its single cell.

Tests should cover these cases:
- a copy whose selection ends on the last row and column keeps both
- an empty or unparseable clipboard paste returns `false` without an exception
- merging two separate selected rectangles merges both
- the band-dependent commands work on a sheet with no work scope
- a match search that mixes merged and plain rows selects each plain row's cell
- a border style of -11 gives an empty command list